Each provider wrapper inside RewardVideoAd (GDT, YLB, Sigmob, OneWay, KS, Quys) exposes its load method under a different numbered name: loadAd2, loadAd3, loadAd4, loadAd5, loadAd6, loadAd7. The numbers carry no meaning. Call sites have to remember which number belongs to which provider, and the comments refer to these arbitrary names. All of the wrappers do the same job with the same listener signature, so they should share one uniform load method name. That makes the dispatch code easier to read and less error-prone to extend. Behaviour must not change.

Today each helper class nested in RewardVideoAd has a load entry point that takes a LoadResultListener. Each one stores the listener, resets callbackFired to false, and then drives its own SDK. The methods differ only in name. The GDT helper has loadAd2, KS has loadAd3, OneWay has loadAd4, Quys has loadAd5, Sigmob has loadAd6 and YLB has loadAd7. The numbering looks arbitrary and doesn't follow the order the classes appear in. It doesn't match the order of the branches that dispatch on is_video_type either. It encodes nothing useful and makes the dispatch blocks harder to scan.

The fix is to rename every one of these to plain loadAd. Each method lives in a different class, so the shared name causes no clash or overload problem. Every method already takes a single LoadResultListener, so the call sites keep passing the same anonymous listener, and only the method name changes. I'm not introducing a common interface or base class here. That would be a natural next step given the identical shape, but it is a larger structural change, and the goal right now is just a consistent name. A shared interface would also let the repeated if/else chain collapse, but that changes how dispatch is written, and I want this to stay a pure rename.

Two places call these methods. One is the first loading path, which logs is_video_type and then picks a helper by comparing it to "gdt", "ylb", "sigmob", "oneway", "ks" and "quys". The other is inside the onAdLoad callback, which repeats the same chain. Both chains have to be updated for every provider, which makes twelve call sites. The csj branch does nothing ("不做处理") and is untouched. Comments also mention the old names. The callbackFired doc comment says "per loadAd2", and the Quys initSdk comment explains that QuysAd_init is set early "so loadAd5 proceeds". Both should say loadAd so they don't point at a method that no longer exists.

Any caller outside this file that uses the numbered names would break at compile time, and I still need to check the project for that. If the helpers are only used through this file's dispatch logic, the rename stays local. Reflection or a ProGuard keep rule that names these methods would also need a look. I don't expect either, but a string-based lookup wouldn't be caught by the compiler.

Behaviour should be identical. Each body still sets listener and resets callbackFired before loading. The GDT, KS and Quys precondition comments about ad_posid and quys_appid stay as they are, and so does the logic they describe. The "ok" result check at the call sites that sets now_is_ready is unaffected.

There is little new behaviour to test. A compile of the whole project is the main check, because it confirms no reference to a numbered name remains. If tests exist for the dispatch, they should pin that each is_video_type value still reaches its own provider's loadAd, and that an "ok" result still sets now_is_ready. This guards against a copy-paste slip that swaps helpers while the calls are being edited.